The callback field on ResultReceiver has an unclear single-letter name, `a`. The creator and its test both reach into it directly. It should have a descriptive name that says it holds the receiver's callback, so the unmarshalling code and the tests read plainly.

Right now TypedParcelCreator's case 0 reads a strong binder and resolves it to a ResultCallbackInterface. A local binder gives the attached interface through queryLocalInterface. A remote binder is wrapped in a ResultCallbackProxy, and a null binder leaves the callback null. The result is assigned to `resultReceiver.a`. That name says nothing, and the same block also keeps an unused local, `version`, read from Constants.version. I'm renaming the field to `mReceiver`, which follows the m-prefix convention and names what it holds, and I'm dropping the dead local. I'm not adding an accessor: the creator and the test already set and read the field directly, and a straight rename keeps the behaviour the same.

Everything that references `a` must move to the new name. That includes ResultReceiver itself and probably other call sites, which still need a look. The test should keep pinning down all three binder cases: a local binder returns the same callback, a remote binder yields a proxy whose `remote` is that binder, and a null binder leaves `mReceiver` null.